The custom chart hooks in the heart-rate view implement hellocharts interfaces by cryptic single-letter names such as `b_2.a_2` and methods named `a`. Nobody can tell what they override. The chart library's hook interfaces and model types now carry readable names, so these renderers need to implement them under those names. Drawing behaviour must stay exactly as it is today.

LeftAlignLabelRenderer currently implements `lecho.lib.hellocharts.g.b_2.a_2` and overrides two methods that are both called `a`. They differ only by signature. One takes the canvas, a chart data object of type `model.b_2`, the label characters, the raw coordinates and the paint. It returns early unless `valueIndex` is 1. The other returns `axisXIndex == 1`. The library now exposes these same shapes as `renderer.AxesRenderer.LabelHook`, with `drawLabel` and `drawsLabels`, and the data type is now `model.AbstractChartData`. I'm switching the implements clause and both overrides to those names.

The method bodies and the index-1 conditions stay exactly as they are, so visible output should not change. The parameter lists keep the same order and types apart from the data type's name. That matters because the hook probably calls through positionally. HeartRateBubbleRenderer moves to `LineChartRenderer.PointHook` in the same way. Other callers that register these hooks probably need the same renaming, so I still need to check them. A test should confirm that only value index 1 draws a label and that `drawsLabels` is true only for x-axis index 1.